The logger is moving to a single message string with no separate tag argument, but the activity lifecycle logging in BaseApplication still passes TAG and the message as two arguments. Those calls need to use the single-message form while keeping the TAG prefix, so every lifecycle log line still shows where it came from and the logging stays consistent across the base library.

In registerActivityCount, every ActivityLifecycleCallbacks override calls MyLogger.d(TAG, "onActivityX"). The callbacks for created, started, resumed, paused, stopped, save-instance-state and destroyed all do this. onActivityStarted and onActivityStopped also change mActivityCount, and that counting stays as it is. Elsewhere the same single-argument style is being used: BasePresenter.log becomes MyLogger.e("${simpleName}: $it"), and TUtil logs "TUtil.getT: " + e. The two-argument calls here are the ones left to convert.

I'm folding the tag into the text as "$TAG: onActivityX". That matches the "Name: message" format BasePresenter uses, so lines stay easy to filter by prefix. The other choice is to keep a tag overload in MyLogger just for these calls. I'd rather not, because it splits the logger into two styles. I still need to check for other two-argument MyLogger call sites in the project, since any left behind would break if the overload goes away. A test isn't worth much here. The main check is that the module compiles against the single-argument logger, plus a quick look that a lifecycle event logs with the TAG prefix and that the activity count still goes up on start and down on stop.